Closing the main screen right after sign-in, before its network answers arrive, should not crash the app or leave it in a bad state. Today nothing checks this. The late answers must be handled quietly, because users often back out of a slow screen.

MainActivity starts its requests as soon as it is set up. The callbacks probably touch views, dialogs or the activity's context without checking whether the screen is still alive. When a user leaves before the stub server replies, those late callbacks may run against a destroyed activity and throw. The test helpers only run screens to the end and close them afterwards in closeScreens, so the early-exit path never runs in any test.

I want a test in HomeTest that opens the screen and tears it down before any answer can come back. The stub server's handling seems to take its lock, so the test can hold `synchronized (server)` while it builds MainActivity with setup() and then runs pause, stop and destroy. Once the lock is released, settle() lets the late answers land on the dead screen, and the test passes only if nothing throws. The app code that handles those answers still needs a look for liveness checks. The progress dialog's reuse across screens is covered elsewhere.